The landscape binding for the manual SSO login screen does not compile against the LiveData classes the app uses. It reads and writes its LiveData fields through short method names, `o(...)` and `e()`, that are not part of the LiveData API. The screen needs to work as before. Typing a username or password should update the view model. Changes to validity, staging mode, username and password should reach the views. Tapping "reset password" should open the dialog with the current username and platform. The file should use the standard LiveData accessors so it builds and stays readable.

The landscape login binding, FragmentSsoLoginManuallyBindingLandImpl, works against the AuthViewModel through LiveData in three places. The two inverse-binding listeners, one for passwordEditText and one for usernameTextInput, take the current text and push it into the MutableLiveData returned by getPassword() and getUsername(). executeBindings registers each observed field with updateLiveDataRegistration and then pulls out its current value. Those fields are isPasswordValid, username, isUsernameValid, isStagingMode and password. The reset-password click path reads the current username and platform and passes them to resetPasswordViewModel.showResetPasswordDialog.

Every one of these reads goes through `e()` and every write goes through `o(...)`. It is unclear what those names are meant to be. LiveData and MutableLiveData expose getValue() and setValue() for exactly these jobs, so the calls do not resolve against the real classes, and anyone reading the file has to guess what they do. The fix is to use the real accessors: setValue wherever the listeners write text back, and getValue wherever a value is read.

For the writes I choose setValue and not postValue. Two-way binding expects the LiveData to hold the new text as soon as the listener returns. Any observer that fires next, such as validation that drives isUsernameValid or isPasswordValid, should see the fresh value. postValue defers the update to a later main-thread pass, which would open a window where the field and the view disagree. These listeners are text-change callbacks, so they probably already run on the main thread, which setValue requires. That assumption is worth confirming. For the reads there is nothing else to choose: getValue returns the current value or null.

Null handling must stay exactly as it is. Each read is already guarded by a null check on the LiveData object itself, and the Boolean results go through ViewDataBinding.safeUnbox. A LiveData that has never been set therefore still yields false for the visibility and validity flags. The username and password strings may come back null, and they flow into the same string variables as before. In the reset-password path, getValue can also return null for username or platform, and those nulls reach showResetPasswordDialog just as they do now. I am not changing that contract here. The dirty-flag masks and the updateLiveDataRegistration indices stay the same, so the choice of which bindings re-run on which change does not move.

Other binding classes have the same problem, and they should be brought in line in the same pass. The direct-chat dialog binding writes its search query through `o(...)`. Some bindings call converter helpers whose names need aligning. The abstract FragmentSsoLoginManuallyBinding probably needs to declare a lifecycle owner field, and a few binding base classes are missing their declared variables. The portrait counterpart of this login binding probably makes the same LiveData calls and still needs a look. I will also check that getUsername(), getPassword() and getPlatform() on AuthViewModel return types that carry these methods. getPassword() and getUsername() are used as MutableLiveData in the listeners.

A test should cover three things. Typing into the username and password fields must set the matching MutableLiveData to the exact text typed. Posting new values to isUsernameValid, isPasswordValid and isStagingMode must re-run the bindings and change the views they control, and a never-set value must behave as false. Clicking reset password must call showResetPasswordDialog with whatever username and platform the view model holds at that moment.